On the Google Maps polyline, calling setPoints and then addPoint makes the line jump back to the old points plus the new one, instead of extending the points that were just set. After setPoints, later appends should continue from the new list, so drawn routes stay consistent.

Right now setPoints converts the incoming points with GoogleMapUtils.toLatLngList and pushes them straight into polyline.setPoints, but it leaves polylineOptions alone. The Javadoc even says so: a later addPoint restores the old list plus the new point. That suggests addPoint builds the drawn line from polylineOptions, which still holds the stale points, so any append after a reset undoes the reset. I haven't checked addPoint's body yet and need to confirm that it reads from polylineOptions.

The fix is to keep both in sync. I convert once, rebuild polylineOptions as a fresh PolylineOptions with addAll of the converted list, and pass the same list to the polyline. One consequence to check: a fresh PolylineOptions drops any styling set on the old one, such as color or width. If addPoint or anything else reuses polylineOptions for style, those settings need copying over, so I'll look at where it is first built. A null argument still leaves everything untouched. I'll update the Javadoc too. A test should call setPoints with a new list, then addPoint, and assert the resulting points equal the new list plus the appended point.